ViewCompatHelper2.getWindowInsetsCompat hands callers an internal InsetsWrapper type rather than the standard androidx WindowInsetsCompat. This makes the result awkward to pass to library code that expects the androidx type. It should return a properly initialised WindowInsetsCompat for the view's root insets, or null when the view is not attached.

Right now the method reads view.getRootWindowInsets() and returns null if that is null. Otherwise it wraps the insets with InsetsWrapper.wrap(null, ...). It then reaches into wrapper.impl to call setRootInsets with the wrapper itself, and copyRootViewBounds with view.getRootView(). That is a manual, step-by-step setup on an internal type, and callers are tied to that type. The androidx helper WindowInsetsCompat.toWindowInsetsCompat(insets, view) does the wrapping. It probably also sets the root insets and copies the root view bounds when given a view. So one call can replace all three steps and return the public type.

I keep the null guard, since a detached view has no root insets. I won't keep using InsetsWrapper and simply convert at the end, because that leaves the duplicated setup in place. Call sites of getWindowInsetsCompat still need a look, as the return type changes. A test should cover both cases. A detached view should give null. An attached view should give insets that match getRootWindowInsets and carry the root view's bounds.